While the boat is navigating, recording a trolling or trotline track, or anchoring, the map settings sheet does not let the user pick nautical charts, and it gives no reason why. The sheet should say that charts are unavailable during these activities, so users are not left confused.

The controller already defines mode constants: CONTROLLER_MODE_NAVIGATING, the two recording modes (trolling and trotline) and CONTROLLER_MODE_ANCHOR. Nothing in this class, though, groups them into a single notion of "the boat is busy". The map settings sheet has to decide whether to show its explanation, and if it tested those four constants itself, that list would probably get copied, and later drift, wherever a similar check is needed. So I'm adding one static predicate, isActiveMode(int), on FP_Controller_Legacy next to the constants, where a new mode is most likely to be noticed. Making it static means the sheet can call it with a mode value without holding a controller instance.

The check compares exact equality against those four values, and every other mode returns false. The map settings sheet still needs to call the predicate and show the message, and that wiring lives elsewhere. A unit test should confirm that each of the four modes returns true and that the other modes, and an unknown value, return false.